The dealer card binding for the research tile layout has no way to inflate itself. Callers must go through the generic data-binding machinery and pass the layout id by hand. Its nested include is also typed as the dealer-results binding, which does not seem to match what the layout actually includes.

I want callers to get a correctly typed binding from a single `inflate(inflater, root, attachToRoot)` call, consistent with the other layout-backed bindings in the package. The included section should expose the compare-button binding.

Right now `KmFromYouDealerBaseBinding` extends `ViewDataBinding` directly. It only holds the card's views: logo, progress bar, card view, and several TextViews, plus a nested `dealerResultsInclude` typed as `DealerResultsIncludeBinding`. There is no static entry point. Each caller has to call `ViewDataBinding.inflateInternal` with `R.layout.view_research_tile` itself. That scatters the layout id and lets a caller pair this binding with the wrong layout. The include type also looks wrong for this tile. The included layout is probably the compare button, so the field should be a `CompareButtonBinding`. I keep the field name `dealerResultsInclude` so existing accessors don't break, though its usages still need a look.

The other layout bindings in this package, such as the heading, image row, card and button bar bindings, are all moving to a shared no-variable base and gaining a static `inflate` that names their layout. I'll do the same here rather than add a one-off helper in the callers. That keeps one pattern, and this binding declares no variables anyway. `inflateInternal` is generic, so the return needs no explicit cast. The constructor keeps its argument order, but the parameter type for the include changes. Any subclass that constructs this binding and passes a `DealerResultsIncludeBinding` has to be updated.

A test should inflate the research tile through the new method and check several things. Every view field should be non-null. The nested include should be a `CompareButtonBinding`. The name, listing count, price and suburb TextViews should each map to the right view, because the comment warns that swapped TextView arguments still compile.